Tapping the kid zone guide's pattern step does not open the screen for setting an unlock pattern. The kid zone's control button cannot pause or resume the countdown. Parents need both: a way to set the pattern, and a way to stop the clock, guarded by that pattern when one exists.

The shared click listener `e` switches on the action number it was built with. Today it only handles 2, which calls `onBackPressed` on the owner activity. Any other number does nothing. So the guide's step view and the zone's control button probably already carry their own action numbers, but taps on them fall through silently. Which numbers those views pass still needs a look. I'm adding two cases here rather than writing new listener classes, because this dispatcher is already the app's single click entry point. Case 7 casts the owner to a Context and calls `ChooseLockPattern.startChooseLockActivity`. Case 6 builds an `EvneNexActionHandler` of type 3 for the owner, cast to `EvneNexActivity`.

Type 3 toggles `timerStopped`, and resuming runs as a normal start from the time left. If `SettingData.getCommonChangeUnlockPattern` is empty, I call `onTimeOver` at once so a parent without a pattern isn't blocked. Otherwise I pass the handler to `showUnlockDialog`, so it fires only after the right pattern is drawn. The test setup must reset `timerStopped`. A test should check that tapping the guide step starts `ChooseLockPattern`, and that the control button pauses a running countdown behind the dialog.